When the startup page runs a second time in the same process, another crash-reporting handler gets installed as the default. One app crash then sends the server several crash reports. Each crash should produce exactly one report, no matter how often startup runs.

Right now StartupLoader installs a new UncaughtExceptionReporter as the default handler whenever debug logging is off or the app version contains "beta". It never checks what is already installed. If StartupPage is created again in the same process, the loader runs again and replaces the old default. The new reporter is built with null as its first argument, which is probably the previous handler to chain to. But the duplicate reports the server gets suggest that something does chain, so each reporter sends its own report.

The simplest fix is to skip installing when the current default handler is already an UncaughtExceptionReporter. The existing debug and beta condition stays as it is. I prefer this to a static "installed" flag because it checks the real state, and it still lets a foreign handler be replaced as before. In the test, startup should run twice, a thread should crash, and exactly one matching report should reach the server.